Several of the shop list screens use local names that say nothing or mislead. A struck-through old price is held in a variable called `sd`, and the adapter callback names its list parameter `finds` even though it receives goods. The names should describe what they hold, so that readers can follow the adapters. Behaviour must not change.

In Shop_ListActivity's adapter, the row binding builds "￥" plus the mark price into a string named `sd`, wraps it in a SpannableString, and puts a StrikethroughSpan over the whole length. `notifyDataChanged(List<Goods> finds, boolean isRefresh)` clears `mList` on refresh and then appends `finds`. Neither name explains itself. `finds` looks left over from an unrelated "find" feature. I'll rename `sd` to `oldPrice`, which matches `tv_cost_old`, and `finds` to `data`. The comment that mentions the parameter by name has to change with it, or it will point at something that no longer exists. The same copy-pasted pattern sits in the seckill and one-yuan screens, so I'll apply the same names there to keep the adapters consistent instead of fixing only this one.

These are purely local renames. The span still runs from 0 to the string's length, the refresh path still clears before addAll, and a null list still throws at addAll exactly as before. I am not changing that here. The interface method's signature is unchanged apart from the parameter name, so callers are unaffected. There is no new behaviour for a test to pin. A compile and a quick check that the old price still renders struck through are enough.